The Javadoc in the generated criteria classes, this one included, says a null argument is logged and the condition is quietly dropped, so a chain goes on with fewer filters. It also says a Key with missing values yields a partial or empty criteria object. That is wrong: a null value makes the call throw. Callers who trust the docs will not handle the exception. The comments should describe the real behaviour.

The comments in this class describe a "log and skip" model. The logger Javadoc says it records arguments dropped for being null. isValid says a chain of only null arguments leaves it false. addCriterion says a null value drops the whole condition. The Key constructor says a null COMPANY or ROUDOCKEY value is left out, so the result may filter on one column or none. The null branch actually raises a RuntimeException, logs it with _logger.error and rethrows it, the same try/throw/catch/rethrow pattern used in the sibling criteria classes. So the exception reaches the caller and nothing is added.

I could change the behaviour to match the comments by swallowing the exception. I won't. Dropping a condition without a word widens a query beyond what the caller wrote, and for a key lookup that can mean matching far more rows than the one intended. Throwing is the better contract, so I am correcting the text, not the code. The wording has to stay accurate at the edges. A null key object still fails with NullPointerException at the first getKeyValue call, before addCriterion runs. A null key value now makes the constructor fail unless both values are present. isValid still only reports whether at least one condition is stored. A rejected call adds nothing, but it no longer "doesn't count" in silence.

The same stale wording appears across the other generated criteria classes, so they need the same correction. A test should check three things. A single-value call with null throws a RuntimeException and leaves the criteria list unchanged. The Key constructor throws when either key value is null. A null key gives NullPointerException.